The Phone test helper and the Screens helper each walk the view tree to find buttons, using two separate recursive traversals. The duplication means the two can drift apart. The wanted outcome is one shared way to list a screen's buttons in layout order. Phone's printed word list and Screens.button's lookup should both rely on it, with no change in behaviour.

Right now Phone.show calls a private collectWords that descends from the decor view and appends each Button's text. Screens.button runs a near-identical recursion but stops at the first Button whose text matches the word, ignoring case. The ViewGroup child loop is written twice. I'll give Screens a public method that returns every Button in the tree in layout order: the view itself first, then each child depth-first. Screens.button then loops over that list, and Phone.show maps it to text. Phone loses collectWords and its ViewGroup import. Building the full list before the match costs a little more than returning early, but test screens are small, and one traversal is worth it.

The order has to match the old pre-order walk so the printed words stay the same. A Button that is also a ViewGroup should still have its children searched. For a test, I'd check that the list order and Screens.button's first-match result are the same as before.